The generated Moshi adapter for PreferenceModel references helpers that do not resolve. It calls `newParameterizedType` on a WorkManager class that does not provide it, and it calls a `ReaderRequestFunction` helper in the ads package that its sibling adapters are also moving away from. The adapter should build its list type through Moshi's own API and use the same shared helper as the other adapters in this package, so that the module compiles consistently.

`PreferenceModelJsonAdapter` sets up `listOfBookLabelModelAdapter` by calling `newParameterizedType` on `androidx.work.PurchaseDataSources`. That is the wrong home for it: `Types.newParameterizedType` from `com.squareup.moshi` is the standard way to describe `List<BookLabelModel>` for `moshi.adapter`, and the class is already built around Moshi's `JsonAdapter`, `JsonReader` and `JsonWriter`. I am swapping that import for `Types` and leaving the arguments unchanged: `List::class.java`, `BookLabelModel::class.java`, `emptySet()` and the "list" name. The reflective `JsonUtil` import stays where it is.

`toString` currently calls `ReaderRequestFunction.buildString(37, ...)`. The sibling adapters (`PreferenceSettingsModel`, `ItemModel`, `PreferModel`) are all moving to `c_2.i` with the same length argument, so I am making the same switch here. The 37 stays and still matches the comment. Why the helper is named `c_2` is unclear, but using the same helper everywhere keeps these files consistent. Other files probably still import `ReaderRequestFunction` and need a look. A test should check that `toString` returns "GeneratedJsonAdapter(PreferenceModel)" and that a JSON document with a "list" array round-trips into `BookLabelModel` entries.